The mixer timeline no longer builds against the surrounding code. The theme's pink accent used for the playhead has been renamed, the horizontal blur container now takes differently named blur and background parameters, the track row composable has renamed its drag-end and selection callbacks, the divider padding constant has a new name, and trim-handle drags now report a structured drag value rather than a bare float. The timeline needs to follow all of these so the mixer screen compiles and behaves as before. It would also help to have a single track row available as its own composable for lazy lists.

Right now the timeline file refers to names that have moved. The playhead drawing in drawPlayhead colours its rounded head and its vertical line with redPink, but the theme now exposes that colour as RedPink. The controls column is wrapped in HorizontalBlurContainer called with blurRadius, color and alpha, and the container's parameters are now blur, backgroundColor and backgroundAlpha. None of this changes behaviour. It is only name alignment, so I keep the values the same: 4.dp blur, TIMELINE_BACKGROUND_COLOR and an alpha of 1.0f.

The per-row closure that itemsIndexed uses also needs updating. AudioTrackItem now calls its callbacks onTrackDragEnd and onSelection instead of onDragEnd and onTrackSelection. The divider constant becomes HorizontalDividerVerticalPadding. onTrimHandleDrag now carries a TrimHandleDrag instead of a Float. So the closure's stored onTrimHandleDrag field becomes Function1<TrimHandleDrag, Unit>. Every caller that passes a trim-handle callback down through TimelineContent probably needs the same type change, and I still need to check those signatures.

I also want a row that can be placed directly inside a LazyColumn item. I'm adding a LazyItemScope extension, TimelineTrackItem, that takes the same callbacks TimelineContent already passes to the closure, with a typed TrimHandleDrag callback and a MutableFloatState for maxTrackPosition. I could rebuild the Column, AudioTrackItem and divider inline, but that would duplicate the wiring. Instead the function builds the existing closure and invokes it with this scope and the index, so the row layout lives in one place. That needs imports for LazyItemScope, MutableFloatState and Dp.

This choice has consequences. The closure takes items and tracks separately, and I pass the same tracks list for both. The row it draws is therefore items.get(index), not the track argument. A caller must pass an index that is valid for tracks and must keep index and track in step. The divider check, index < tracks.lastIndex, then works against the same list, so the last row still gets no divider.

Two smaller points. LocalTimelineScroll becomes a ProvidableCompositionLocal of a nullable TimelineScrollState. Its default factory can then yield no scroll state when nothing is provided higher up. Any reader of LocalTimelineScroll.current now gets a nullable value and has to handle it, so those call sites probably need a look. Also, in TrackControls the remove button's content becomes a call to AudioMixerTimelineSingletons.lambda1() instead of calling RemoveTrackIcon directly. I need to confirm that this singleton lambda renders the same remove icon, so the button looks unchanged.

For tests, a compose UI test should check three things. First, that a list of several tracks rendered through the new row function shows one AudioTrackItem per track, with dividers between rows but not after the last. Second, that a trim-handle drag delivers a TrimHandleDrag to the callback. Third, that drag-end and selection callbacks still fire with the right track id. A quick check that the playhead still draws in the accent colour and that TrackControls still shows the remove icon would catch any regression from the renames. I'd also compose the timeline without providing LocalTimelineScroll to exercise the nullable default.